In the upsell/cross-sell product slider, prices are shown wrong. An item whose compare price p_c is higher than its selling price p should show p_c struck through and p beside it as the special price. Today that display only appears when p is the higher of the two, so real discounts show no struck-through price. Also, because list holders are reused, an item with no compare price can still show a struck-through price left over from an earlier item. Both should display correctly.

In onBindViewHolder, when p_c is not "0.00" and item_compare_at_price equals "1", the code compares the two prices as BigDecimals. It then puts p_c in regularprice with the strike flag and p in specialprice. The comparison is backwards: it checks p > p_c. So a real markdown, such as p "15.00" with p_c "20.00", falls into the inner else branch and shows no strike. A case where the selling price is above the compare price gets the discount styling. The comment above the check states the same reversed rule, so I am fixing the condition to p_c > p and rewriting the comment to match. Equal prices stay on the non-discount path.

The second problem is recycling. The outer else branch only hides specialprice and leaves regularprice.paintFlags alone. A holder that last showed a discounted item keeps its strike-through. The inner else already clears the flag by AND-ing with STRIKE_THRU_TEXT_FLAG.inv(), so I am doing the same in the outer else rather than moving the reset before the branch. The check against the string "0.00" stays as is; a "0" p_c still enters the branch. Tests should check three things: p_c > p gives a strike with both prices shown, p_c <= p gives no strike, and binding a no-compare item after a discounted one leaves regularprice unstruck.